The Javadoc comments on the tests in ProfileTest start with "Job 6" or "Job 6 rule(s):". That tag points to an outside job numbering that someone reading the test file cannot look up, so it adds noise and no meaning. I want each test comment to describe only the behaviour it checks, so the tests read on their own and stay correct if that numbering changes or goes away. Other test files probably need the same cleanup.

In this class, each test's doc comment begins with "Job 6:" or "Job 6 rule:" or "Job 6 rules:" and then gives a short summary of the behaviour. The test for saving the profile from a prefilled form is one example, and the test that refuses an empty name or phone is another. The summaries themselves are good. The prefix is the problem, because it ties each comment to a numbering scheme that lives outside the code and that the test file does not explain. If that list is renumbered or dropped, the comments become misleading.

My fix is to remove the prefix and keep the descriptive text, changing only the capitalisation of the first word so each comment reads as a normal sentence. For example, "Job 6 rules: reply failed…" becomes "Reply failed…". I considered swapping in a different tag, such as the screen name. I decided against it because the class name already identifies the screen, so a tag would repeat it. None of the test bodies, assertions or names change. Since only comments are touched, there is no behaviour to pin down with a new test. The existing tests should compile and pass exactly as they did before.

Sibling test classes probably use the same kind of "Job N" prefix. I still need to search the test sources for any remaining occurrences, so that the cleanup is consistent across the suite and no half-tagged comments are left.